The shared wallet helpers have fallen out of step with the classes they use. Label loading, the handling of a bitcoin: link, backup decryption and the lookup of the send form's fields still call names that the view models, the user DAO, the backup codec and the dialog bindings no longer offer, so the module does not build. The new account tab also needs to draw the payment QR code, which only these helpers can do today. The helpers should work against the current APIs and keep their behaviour: labels, filling the send form from a link, restoring backups, and QR images.

These top-level helpers glue several parts of the app together. `loadWalletLabels` collects coin keys, asks the user repository for matching `User` rows and copies each row's value into the entry's label. It falls back to an empty list when the DAO throws `IllegalStateException`. `handleBitcoinUri` either fills the send sheet on `HomeSecondFragment`, doing so only when the dialog is not showing, or, in its other branch, reads the wallet list from `MainActivity.walletViewModel` and navigates. `decryptWalletBackup` base64-decodes the backup, strips the salted header, splits off an 8-byte salt, derives key and IV and runs AES-CBC. `findEditTexts` digs the amount field out of a `DecimalPicker` binding.

Every one of these touches a name that has moved. `AddressViewModel` now exposes `repository` as a property, and its DAO is `userDao` with a `findByIds` query. `User`'s key is `id`, not `userId`. The progress view model publishes wallets through `walletProgress`. `HomeSecondFragment`'s `bindingDialog` is a `ButtonFormBinding` whose amount field is `amountEdit`, and the message field is probably reached through `inputLayout.editText`; I still need to check that layout. The picker binding's field is `editText`. The backup format code now lives in `WalletBackupCodec`, where the header is called `INTERNAL_MARKER`. So the fix is mostly renaming, with no change in logic.

For the backup path, I could copy the codec's base64 encoder, marker and parameter derivation into this file. That would give two copies of the format that could drift apart, and a backup written by one might then fail to open with the other. I would rather have the codec expose `base64Crlf`, `INTERNAL_MARKER` and `deriveParameters` as public members and call them here. The codec's own file has to change in step, because today those members are private. In the same spirit, `createQrBitmap` drops its `private` modifier so the new account screen can reuse it rather than carry a second QR renderer.

The edge cases stay as they are. If the DAO throws because it is queried on the wrong thread, labels become empty strings, not a crash. Keys with no matching user also get "". A backup shorter than the marker still fails with "out of salt", and bad base64 still becomes an `IOException`. In `handleBitcoinUri`, the amount is only written when the parsed satoshi value is non-empty, and the message only when it is present. `walletProgress.value!!` will throw if the live data has not been set yet, exactly as the old field did. I keep that behaviour and do not widen the change.

Other callers need checking. Anything else that still uses `getRepository()`, `findUsers`, `userId`, `walletsLiveData` or `OpenSslAesCipher` will break the same way. The fields on `HomeSecondFragment` that this file reads (`binding`, `views`, `bindingDialog`) have to be reachable from outside the class. The other helpers that moved from the `wallet` package to `app.wallet` need their imports updated where they are used.

Tests should cover several points. Text encrypted by `WalletBackupCodec` with a known password should decrypt through `decryptWalletBackup` back to the same wallet data. Truncated input should raise the salt error, and malformed base64 should raise the encoding error. `loadWalletLabels` should map stored users to labels by id and leave unknown keys blank. A bitcoin: link with an amount and a message should put those values into the amount field and the message field of the open send sheet. Finally, `createQrBitmap` should return a bitmap of the requested size.